When a dish is sent back to a kitchen section as RETUR, the order's customer gets no push notification. The reason is that the user is found through the production row, and a RETUR sale has none. The notification also names the wrong section, or none, because that name also comes from the production row. RETUR sales should notify the order's user just as other status changes do, and the message should name the section the dish was sent to. Customers need to know which section is handling a returned dish.

Right now the notification path finds the user with a concatenated select. It joins productie_new to sales and orders and filters on productie_new.id = idProductie, then runs it through SqlUtils.executeQueryOn. For a RETUR sale there is no productie_new row, and the id that gets passed is the id of the RETUR message. So the join returns nothing, idUser stays -1, and the `idUser > 0` guard drops the notification. The section name is built the same way: SECTIE_NAME gets item.name, and item comes from the production lookup, which is wrong for a RETUR.

The code already has idOrder in scope here. The user belongs to the order, so I'll read it straight from orders with a prepared statement on dao.database, bound to idOrder. That works for normal production and for RETUR, with no branching. It also drops the need for the SqlUtils import, provided nothing else in the file uses it; I'll check. I'll close the statement after the ResultSet. I could keep the join and add a separate RETUR branch, but it would be two queries for one fact.

For the section, the RETUR message has to carry the name itself. When the RETUR hash is built, I'll add SECTIE_NAME from ProductManager.findCategoryById(idSection).name. When the message is parsed back into a bean, I'll read that key into bean.setSectie before setting the status to RETUR. The notification then picks bean.getSectie() when the status is KitchenDroidStatus.RETUR, and item.name otherwise. Bean needs a sectie field with a getter and setter, which probably lives in another file. findCategoryById may return null for an unknown idSection. I should check whether that can happen, or the send will fail with a null pointer. RETUR messages built before this change carry no section, so parsing them gives a null sectie. I need to confirm the hash tolerates that.

A test should send a RETUR for an order whose id_user is positive and assert that a notification goes out and that SECTIE_NAME matches the target category. Another should confirm that a normal production status still resolves the same user and item.name. A third should cover an order with a non-positive user and assert nothing is sent.